The widget library now exposes its panel and form-label components under new names, `PPanel` and `PLabel`. The properties panel still refers to the old `Panel` and `FormLabel` classes, both in its imports and throughout its body. It has to follow the library so that it keeps compiling and keeps using the same widgets. Other views that use these widgets have to be brought in line the same way. The panel should look and behave exactly as before, because this is a housekeeping move and not a change to the UI.

This class, `PropertiesPanel`, builds its whole view out of the library's panel widget. That covers the `contentPanel` field, the `actionBar` created with a `PanelLayout`, and the lazily created `deviceSelectorPanel`. It also covers the titled inner panel made through the static `withTitle` factory, the detail and tab-content panels, and the panel that `TabChangeListener` keeps. The device selector also puts a form label next to the `switcher` through a static `create` factory. All of these use the types `Panel` and `FormLabel`. The library now gives these types as `PPanel` and `PLabel`, so each of these references has to follow.

The need is a naming change in a shared widget package, not a behaviour change here. The calls this class makes must work under the new names: the no-arg and layout-taking constructors, `withTitle`, `setHeaderFont`, `setPanelType`, `setLayout`, `add`, and the label's `create`. If any of them were missing or changed, I would expect the compile to fail. I still want to confirm that `PPanel.withTitle` exists under that exact name. A related view calls a factory named `createWithHeader` on `PPanel`, so the naming in this area is not uniform. I should not assume one factory maps onto the other.

I could keep a local alias or a small subclass named `Panel` to shrink the edit. That would leave this file out of step with the other views, where I see the same rename done directly. It would also hide the library's type names from anyone reading the code. A plain type swap keeps every constructor and factory call as it is. It also keeps the layout managers, borders and `STRINGS` lookups unchanged, so the visible panel should stay identical.

The rename runs through method signatures as well as fields. `buildDetailPanel` and `buildTabContent` now return the new type. `updateTabs`, `updateTabList`, `attachTabbedContent` and `layoutNodeRecursive` take it as a parameter, and so does the `TabChangeListener` constructor. Every caller inside the class has to match, and `buildDetailPanel`'s result passed to `updateTabs` is the main chain. Those methods are private and the listener is a private inner class. Because of that I expect no outside code to depend on these signatures here, but I will check the project for other uses of the old names. The comment above `attachTabbedContent` still talks about "Panel" in prose, and that can stay. Other imports from the package, such as `BaseLabel`, `TextLabel`, `ValueLabel`, `LabelType`, `WidgetBorders` and `CellEditorHelper`, are not renamed in this file, so I leave them alone.

Other files change with this one. `CellTablePanel` and `AlsSettingsView` make the same `Panel`/`FormLabel` swap. `DevicePropertiesView` moves from `LayoutPanel`, `SelectableComboBox` and `LabelWidget` to `PPanel`, `PComboBox` and `PLabel`. These have to land together, or the build breaks wherever an old name is still in use.

No logic changes, so compiling is the main test. I would add a light UI check that builds the panel for a single component and for a multi-device model that shows the device selector. It should check that the selector panel holds a label and the switcher. It should also check that the tabbed content is assembled, and that a tab change still reaches the listener's stored panel.